When a proto data store is requested twice for the same uri with a different config, the mismatch error in ServiceHolder2 is built and compared through a small in-house helper (Messages) rather than the Guava utilities the project already uses. The error should keep naming the first mismatching field, or "unknown", with the same template behaviour Preconditions already applies, without depending on that helper.

The method builds a message template in two stages. It first fills the schema's simple class name and the uri into a three-placeholder template using only two arguments, which leaves the last %s for the field name. Each Preconditions.checkArgument then fills that slot in order: schema, handler, migrations, variantConfig, useGeneratedExtensionRegistry. The enableTracing check is passed a literal true, so it can never fail. If nothing fails, the final format with "unknown" produces the thrown message. Strings.lenientFormat is the formatter checkArgument itself uses, and it leaves unmatched %s in place, so the two stages stay consistent. Iterables.elementsEqual gives an order-sensitive, element-by-element comparison of the migrations. I still need to confirm that Messages.equalLists behaved the same way, and that migrations is never null, because elementsEqual would throw on a null iterable.

One edge case remains: if the schema name or uri contains %s, a later stage fills that spot instead. After the switch I'll check for other callers of Messages before deciding its fate. Tests should cover four things: a mismatch in each field names that field, equal configs yield "unknown", the uri appears in the message, and reordered migrations count as a mismatch.